GroupJobsTest's helper that copies an intent through a parcel, mimicking how the system hands intents between screens, recycles its parcel. That parcel returns to the framework's shared pool, and later parcels in the test run break. The copy should be made without disturbing later parceling.

Right now parceled obtains a Parcel, writes the intent into it, rewinds it, and reads a copy back through Intent.CREATOR. Then it recycles the parcel before setting the extras class loader on the copy. That recycle sends the parcel back to the framework's pool. Later parcels are probably handed that same object, and they misbehave. The copy's extras are likely still lazily tied to the parcel data, so freeing the parcel this early looks like the trigger.

One fix would be to force the extras to unparcel before recycling, but that relies on framework internals and leaves the pool exposed. It is simpler to never recycle in a test helper and let the garbage collector reclaim the parcel. The cost is one short-lived object per call, which is fine in tests. I'll update the doc comment to say why recycle is skipped, so no one adds it back. The existing tests that parcel intents across screens should now pass reliably when run together.